The profile repository reads the wrong fields from its query results. The event filter tests whether an event is disabled when it should test whether it is past, and the coupon check reports a status rather than whether the coupon exists. Observers need the correct values.

Today the event callback posts the result only when it is non-null, successful and `!result.event.isDisabled()`. Otherwise it posts null. The coupon callback posts `getCouponCheckdata2().getStatus()` after the early `postValue(false)` guard. Neither value is what callers mean. The event field they care about is whether the event is past, and the coupon observers want a yes/no on existence, not a status. The query model accessors elsewhere are moving to names that match the schema fields, such as `getSizeDetail` and `getCart().getId()`, so I switch these two reads to `isPast()` and `getIsCouponExists()`. I keep the existing null/success checks and the false fallback as they are.

The comment above the event check still speaks of a disabled event, so it is worth a look. Tests should cover three cases: a successful result with a past event posts null, one with a future event is passed on, and the coupon LiveData carries the existence flag.